In NFRoomState, findUserIndex(sid) ignores the sid it receives and always looks up the current logged-in account. Any caller asking for another user's live object index gets the wrong result. It should return the index of the user identified by sid.

At present, NFRoomState.findUserIndex takes a sid but passes Session.getCurrentAccount().uid to mLiveObjectController.findUserIndex. So every lookup resolves to the local user's slot, whatever the caller asked for. Callers that look up remote participants, probably for placing or updating their live objects, then act on the wrong index. The fix is to forward sid straight to the controller. The method is a plain delegating override, and the controller already takes an identifier string, so no extra mapping is needed. Callers that really want the current user can pass the current uid themselves. That makes the current account lookup here redundant.

Once this is the only use of Session in the file, the import goes away. I should still check callers in case any relied on the old behaviour, for example by passing a null or placeholder sid. A test should check that findUserIndex returns different indices for two different sids, and the controller's not-found result for an unknown sid.